The report screen loses its state in two ways. After a report is saved and the user opens it on the map and comes back, the screen acts as if the report were new again: Save reappears and Trash no longer deletes the server copy. The answer to the Bluetooth-enable prompt that the report screen raises also arrives on the report screen, not only on the reading screen it was meant for. The report tests should cover both paths, so a saved report stays saved and a declined Bluetooth prompt does not break a private report.

Today ItemFragment reads mItemMode from its arguments every time the view is built, while the record is read only once behind isRecordInitiate. Coming back from the WebViewFragment rebuilds the view, so the mode falls back to the launch value and the saved report looks unsaved. On the activity side, MainActivity.onActivityResult passes every result to whatever fragment sits in R.id.root. When the report screen is open and the Bluetooth request is cancelled, ItemFragment probably gets a result it was never meant to handle, on top of the copy the fragment manager already delivers.

The fix for the mode is to read it inside the same once-per-instance block as the record. That is simpler than saving the mode elsewhere or passing new arguments on every save. For results, MainActivity should forward only to TakeReadingFragment, whose display-block choices depend on it. Other screens already get their results from the fragment manager. Checking for that type is narrower than a general dispatch and matches the one real caller. Alongside this, loadFragment should show btnMenu and hide btnLeft each time, so a screen that hid them does not leak that to the next one.

Because buttons can now be hidden by the activity as well as by the fragment, my assertions should use isShown, which also checks the parents, not getVisibility on the view alone. That covers both the save helper's wait on btnShare and the btnViewOnMap check. In the private-report test I take the next started-for-result intent from the shadow activity and confirm it is BluetoothAdapter.ACTION_REQUEST_ENABLE. I then feed back RESULT_CANCELED and idle, and after that the private toggle and the edit must still behave as before.

The view-on-map test should go one step further. After onBackPressed and idle, btnShare must be shown and btnSave not shown. There must still be exactly one record in DBAdapter. Clicking btnTrash must then empty server.reports(), which proves the screen is still in saved mode and deletes the server copy. The related HistoryFragment selection fixes belong to other tests.